The Kotlin ContactAdapter still reads each contact's display name through `name`. The contact model it now depends on calls that field `contactName`, and the Java adapters already use `getContactName()`. As it stands this adapter no longer matches the model. It needs to show, initial and filter contacts by the model's current name field so the contact list builds and behaves as before.

Today `onBindViewHolder` takes the contact from `filteredList[position]` and reads `contactData.name` in three places. It sets `tvContactName`. It builds the initial for `tvContactNameInitial`, falling back to 'M' when the name is empty. In the filter it lowercases the name with `Locale.getDefault()`, trims it and checks whether it contains the query. The model now exposes the name as `contactName`: the Java `ContactAdapter` and `ContactEdgeAdapter` are moving to `getContactName()` and importing `ContactData` from `app.contactdb`. So these reads have to follow. Kotlin property syntax maps onto that getter, so a plain rename is all that is needed. Logic and fallbacks stay untouched.

I still need to check which `ContactData` import this Kotlin file uses, and whether it needs to point at `app.contactdb`. The colour tint line probably needs the same treatment, since the Java side moves from `getColor()` to `getColorTag()`. A test should cover three things: the bound name and initial come from `contactName`, an empty name still shows 'M', and the case-insensitive substring filter still matches on `contactName`.